When a server-pushed pop-up notice (for example an 81027 event with a title and content) appears over a screen that already has its own action sheet open, such as the "Share" sheet on the settings screen, tapping the pop-up's close button also dismisses that action sheet. Closing the pop-up should remove only the pop-up and leave the screen's own sheet open, so the user does not lose what they were doing.

The pop-up is shown by HudView, a Fragment. When it is dismissed, and only if it is not already dismissed and still has an activity and a fragment manager, it calls getFragmentManager().popBackStack() and then begins a transaction that removes itself with commitAllowingStateLoss. The popBackStack call is the cause. It pops whatever entry is on top of the shared back stack, and if the screen has pushed its own fragment there, as the ActionSheet shown through getSupportFragmentManager probably does, that fragment gets popped, not the pop-up. The explicit remove transaction already takes the HUD off screen, so the pop is unneeded. I could try tracking the HUD's own back-stack entry and popping only that by name, but the HUD does not seem to need a back-stack entry at all. Before dropping the pop I still need to check whether HudView is ever added with addToBackStack, because if it is, removing the pop would leave a stale entry behind.

The test goes in SocketEventsTest. It builds a SettingActivity, opens an ActionSheet with "Cancel" and "Share", waits for "Share" to show, pushes an 81027 notice, clicks R.id.close, and waits for the notice to go. It has to idle the main looper before the final assertion, because the back-stack pop is asynchronous. Without that idle the test could pass even while the bug is still there.